The same "add two doubles to a list" operation is spread across several helpers with unclear or misleading names, such as UnorderedHelper.getDouble and DoubleLists.addPair. Callers like the rewarded-ad manager and the ad revenue info class should share one clearly named utility so intent is readable and behaviour stays consistent.

In RewardedAdManager, after an alias and ad unit id are recorded, a scratch ArrayList<Double> is filled through three calls to UnorderedHelper.getDouble, each taking a double, the list and another double. The name suggests a getter, but the call is used only for its effect on the list. AdRevenueInfo2 does the same job through DoubleLists.addPair. Having two helpers for one operation is the real problem. I am moving both call sites onto a single helper whose name says it appends a pair of doubles. I keep the argument shape (first value, list, second value) so each call maps one to one and the literal values stay the same.

The main risk is ordering. If the old helpers append the two values in a particular order, or behave differently from each other, the shared helper has to match, so I need to check both before removing them. Other callers elsewhere in the project probably need the same switch. A test should fill a list through the new helper and assert its exact contents and order against what the old helpers produced.